The video play screen no longer lines up with the shared code it depends on. Its base activity, the share view model, the MV pager adapter and the MV cut experiment object all expose different names than the ones this activity still calls. The screen should build again and keep working as before: a translucent status bar, share results and activity results still reaching the share logic, paging and prefetch still working, and the experiment's B group still routed to the cut preview. Sibling activities are being brought in line with the same names.

Right now VideoPlayActivity is written against names that its collaborators no longer offer. It overrides isFullScreenPage from the base activity, observes getShareError on ShareViewModel, forwards results through handleShareError and handleActivityResult, reads getMvCount from the MV adapter, and reaches the experiment through MvCutExperiment.instance. The cause is a rename in the shared layer, not a change in behaviour. The page-turn logic (taking the position modulo the adapter count, tracking currentPosition, and calling loadMore with categoryId once fewer than or equal to three items remain while canLoadMore is set) is sound. Only the names it calls are stale.

My fix is to point each call at its current name and leave the logic alone. The base hook becomes isStatusBarTranslucent, and it still returns true. The share observer moves to getShareResult, and onShareResult now forwards to handleShareResult. onActivityResult hands off to the view model's onActivityResult. The pager uses getCount. The experiment is reached through MvCutExperiment.INSTANCE, which is the form Java uses for a Kotlin object. I could keep the old names as deprecated aliases in the shared classes, but that keeps two spellings of one thing alive. The other call sites being updated, such as MvMakeActivity and LocalMusicActivity, are already moving to the new names, so following them here is the consistent choice.

There are a few things to watch. The override keeps its @Override annotation, so if the base method is named differently the compiler says so. That matters because a non-matching method would otherwise quietly stop setting the translucent status bar. I am assuming getCount means the same thing getMvCount meant, the number of real MV items. If it counted something else, the modulo wrap and the three-from-the-end prefetch would shift, so the adapter still needs a look before I rely on that. The modulo also divides by that count. I still need to check whether an empty list can reach onPageSelected, though this is no riskier than before. The three group B branches keep returning right after MvCutPreviewActivity.start with no request code. The comment above the first of them already notes that no result comes back, and that stays true.

Beyond this file, every other caller of these renamed members has to follow, or the build keeps failing. Some of that work is already in progress in MvMakeActivity. I should search the project for any remaining uses of getShareError, handleShareError, getMvCount and MvCutExperiment.instance.

A test should confirm several things. The activity still gets a translucent status bar. A share result posted by the view model reaches onShareResult and is passed to handleShareResult. onActivityResult forwards all three arguments unchanged. Swiping wraps the position by the adapter count and triggers loadMore at the right distance from the end. When the experiment reports group B, the start paths open the cut preview instead of the normal player.